The journal-answer tests skip the screens a user actually goes through. The community case fetches a post straight from the API and builds the comment screen's intent by hand. It never opens the community tab, never taps a question, never returns to the main screen, and never looks at the journal tab. The tests also never check three things: that the saved question keeps its text, that a picked image's thumbnail really renders, and that the journal shows the new entry. I want these tests to follow the real user path and check what the user would see.

Today `communityQuestionIsAddedToTheJournalOnceAndAnswered` builds a `GetPost` by hand and calls `ApiUtils.getAPIService().GetAllPost(...)` synchronously. It takes the first post and, twice over, builds an `ActivityComment` intent itself with the `MODEL`, `POSITION` and `IS_COMMENTADD` extras. After answering, it only asserts that the comment screen is finishing. It then reads the database directly through `accessDAO().getAllQuestionAnswerList().get(0)`. So the test works even if tapping a question in the community feed sends the wrong extras, and even if main never handles the comment screen's result. It also never checks that the journal tab shows what was saved.

I want the test to start where a user starts. It clicks `txt_community` on main, takes `main.community`, and awaits until `PostModels` is non-empty, because the feed loads asynchronously. It takes `PostModels.get(0)`, the newest official question. Each loop it clicks row 0 of `recyclerQuestions` and takes the intent from `shadowOf(main).getNextStartedActivityForResult()`, then builds `ActivityComment` from exactly that intent. That way the extras come from the app's own code. The test no longer needs `GetPost` or `ApiUtils`, so those imports go. Main now needs to see the comment screen close, so I swap the bare `isFinishing` check for `finish(main, toComment, comment)`, which feeds the result back the way the real activity stack would.

For checking, I keep `questionDAO().getCount(post.getPostid())` equal to 1 on both passes. The second pass taps the same question again, and it must answer the existing journal question rather than add a duplicate. After that, the test clicks `txt_journal` and checks the shown entry. The question id must match the post id. The stored question text must equal `post.getText()`, so the question keeps its wording and not just its id. The answer text must be "Answer " plus the pass number, which shows that the second answer replaces what the row shows. I need to confirm that `entry()` reads the row the journal tab shows. If that helper does not exist yet, it has to be added next to `stored()`.

The test that picks a question from the journal gets the same text check. Beside the id assertion it also compares `picked.getQuestion_text()` with the stored text. That catches a save that keeps the id but loses or changes the wording.

In the image test, an adapter count of 1 only proves that a row exists. The thumbnail is probably loaded off the main thread, so I find `upload_image` in row 0 of `select_image_id` and await until its drawable is a `BitmapDrawable`. Awaiting, rather than asserting at once, avoids a flaky check against a placeholder image. It also fails clearly if the image never loads.

Other parts of the suite are moving with this work. The seeded official questions now come from a default list of 40, and comment paging is being tested harder. My community test does not hardcode the count or the question text; it reads them from the feed, so it does not depend on how many questions there are. The points this test must pin down are:
- which question the user tapped and the extras the feed sends for it,
- main getting the comment screen's result back,
- one journal row per question across repeated answers, with the question's id and text kept,
- the latest answer showing when the journal tab is opened.